The playlist and audio-service classes have had their playlist-comparison method, shuffle-mode type and "apply the new playlist" call renamed. The broadcast receiver that handles the playlist-loaded and playlist-expanded events still uses the old names, so the build breaks. It needs to use the current API without any change in behaviour. The user's repeat and shuffle choices must still override the loaded playlist. The running service must still pick up the new list only when it was already playing that same list, or had none.

When the receiver gets the loaded or expanded broadcast, it first checks whether the service's playlist is "current". That means a service exists, and either it has no playlist or its playlist matches the activity's old playlist. The check has to happen before activity.playlist is replaced, because afterwards it would compare against the new list. The receiver then reads the activity's repeat and shuffle modes and takes the manager's current playlist. If that playlist is non-null, it pushes those modes onto it, syncs the service copy and refreshes the list and indicators. In the loaded case it also saves the playlist. When the playlist was current, it hands the playlist to the service and tells the service to apply it.

The need is purely a vocabulary one. On Playlist, isSameAs becomes isSamePlaylist. The shuffle enum becomes PlayOrder, with setPlayOrder as its setter. AudioService now exposes refresh in place of commitPlaylist. I think the Playlist rename exists partly because AudioItem keeps an isSameAs of its own; the new metadata task calls item.isSameAs(currentItem) right next to playlist.isSamePlaylist(...), and one name for both read badly. I keep the local variable names shuffleMode and shuffleMode2, and activity.getShuffleMode() keeps its name. Only the declared type changes, since the getter now probably returns PlayOrder.

I could instead leave deprecated aliases with the old names on Playlist and AudioService and not touch this receiver at all. I'd rather not. Having two names for the same comparison is exactly the ambiguity the rename is meant to remove. An alias for commitPlaylist would also hide whether refresh really has the same effect, and I still need to confirm that in the service. So I rename the call sites directly. The main activity's firstLoad check needs the same isSamePlaylist change, and the service connection now uses differsFrom. Other callers of the old names should be found through compile errors.

The edge cases have to keep working exactly as before. With a null audioService, playlistIsCurrent is false through short-circuiting, so the later audioService calls in that branch are never reached. A service with a null playlist still counts as current, so the service adopts the freshly loaded list. If the manager returns null, nothing is replaced. In the expanded case the spinner is still hidden. In the loaded case, the final isPlayingThisPlaylist block still runs only with a non-null service. None of this ordering changes. Only the identifiers do.

A test should send both broadcasts in three situations: a service holding the same playlist, a service holding a different one, and no service at all. When the service holds the same playlist, it should end up with the new playlist object and get the refresh call. When it holds a different one, neither should happen. With no service, nothing should throw. In every case, the loaded playlist should come out with the activity's repeat mode and play order rather than its own. The loaded case should save once, and the expanded case should not save.